The Bluetooth card reader's low-level read returns a buffer without the bytes the reader actually sent. Reading the card after the connection is closed, or after a short reply, carries on as if data arrived. Both should return the real answer or fail with 41.

In BTReadDevice's receive loop, each chunk read into inTmpData is only added to total2. The only System.arraycopy into rnt sits in the a1 <= 0 branch, where it copies nothing when a1 is zero and throws before the break when a1 is negative. So rnt never gets the reader's bytes. I'll move the copy after that check so every positive chunk lands at offset total2. I'll cap a1 at rnt.length - total2 so a long reply can't overrun the buffer.

In ReadCardactDN, an exception only logs and then falls through to the TelephonyManager code. A reply shorter than 56 bytes still gets copied out of InputBuffer1. Both cases will return 41, the same code the test already expects in its other failure case. Separately, registerBlueCard's reconnect path will report whether btSocket ended up connected instead of always returning false. The tests need to pin two things: ReadCardactDN gives 41 after closeall(), and BTReadDevice's result starts with exactly the bytes fed in.